The static formatters in StatisticMgr that build statistic log lines (generateFunction105, generateFunction103, generateFunction101 and generatePayStatistic) all take a parameter called relatObj, and their Javadoc documents it under that name. The truncated name is hard to read in IDE hints and generated docs, and it sits next to spelled-out names like statisticObject and advertisingId. Please give this parameter a clear, fully spelled name in all four methods and in their Javadoc. The log strings must stay exactly the same, because field positions are fixed and downstream parsing depends on them.

Each of the four formatters appends its arguments to a StringBuffer, joined by StatisticConstants.SEPERATOR. generateFunction105 and generateFunction103 write ten fields with no trailing separator. The related object is eighth, after position and before advertisingId. generateFunction101 writes nine fields, ending in remark, with the related object again eighth. generatePayStatistic builds a longer line where every field is followed by the separator. There the related object comes right after StatisticsManager.getUserId(context) and right before a StatisticConstants.DEFAULT_VALUE slot. In all four, the value is carried by a parameter named relatObj and documented with a matching @param tag.

There is no bug in behaviour. The need is readability. relatObj is a clipped form that a reader has to decode, and the neighbouring parameters are spelled out. The Javadoc already describes it as "the related object of the value", so relatedObject is the natural name. It matches the documented meaning and the style of statisticObject.

I am keeping this to a pure rename. It covers the parameter declaration, its one use in each builder chain, and the @param tag in each Javadoc block. Java binds arguments by position, so parameter names are not part of the method signature. Call sites should need no edits and the compiled contract stays the same. I am not changing parameter order, types or the append sequence. Reordering or folding these near-duplicate methods together is something the code's repetition invites, but it would risk shifting fields in the output. The comments stress that positions are fixed and that inserting a field shifts every later one. Other odd names nearby, such as acttionId2 in generatePayStatistic and the SEPERATOR constant, are out of scope. The constant is probably defined and used elsewhere, so renaming it would spread the change beyond this one parameter.

The edge cases are the ones the method comments already describe. Null strings are appended as the text "null" by StringBuffer. The 105/103/101 lines have no trailing separator, while the pay line ends with one. None of this depends on the parameter's name, so the rename cannot change it. The one thing I have to get right is replacing every use inside each method body. A leftover reference to relatObj would fail to compile rather than silently misbehave, so the compiler checks my work. The @param padding in the Javadoc gets slightly wider than its neighbours. That is cosmetic, and I can leave it or realign it.

Beyond these four methods, it is worth searching the project for the old name. It may appear in documentation or in comments that describe these fields. Any such references should probably be updated so the docs match. I do not expect any code outside this class to depend on the parameter name.

A test should pin down the exact output strings so the rename provably leaves them unchanged. For generateFunction105, generateFunction103 and generateFunction101, I would pass a distinct value in every argument. Then I would assert the full joined string, checking that the related-object value lands in the eighth slot. I would also cover null inputs rendering as "null", and confirm there is no trailing separator. For generatePayStatistic, the output depends on context-derived values such as the Google ad id and user id. Those would need to be controlled or matched loosely, but the test should still confirm that the related object sits between the user id and the default-value field, and that the line ends with the separator.